When loading the VPN server list fails, the main screen gets stuck. A non-200 answer only shows a toast. A decryption or JSON failure only logs a stack trace. In both cases the progress bar keeps spinning and the user has no way to try again. Also, if the decrypted answer is not the expected object with a Data array, the existing server list is wiped and stays empty. Any failure to load the list should stop the spinner and show the no-data screen with its Retry button. A bad answer should leave the previously loaded servers intact.

Right now `onResponse` handles three failure paths, and none of them change the layouts. A status other than 200 shows the "Unable to process server response" toast and nothing else. Every crypto exception and `JSONException` is caught and only printed, so `progressBar` stays visible and `noDataLayout` never appears. The only place the layouts switch is at the end of a full parse, where the progress bar is hidden and `mainLayout` is shown. There is a second problem with ordering: `Act_Main.vpnServers.clear()` runs after decryption but before `new JSONObject(get_server).getJSONArray("Data")`. So an answer that decrypts but is not a `{"Data": [...]}` object empties the list and leaves it empty.

I want one small helper that hides `progressBar` and makes `noDataLayout` visible, since that layout already holds the Retry button. I'll call it from the non-200 branch and from every catch block. I'll keep the separate catches rather than merging them into a multi-catch, so the change stays minimal. The helper leaves `mainLayout` alone. On a retry after an earlier success, the old list can stay reachable behind the no-data layout, which is probably acceptable; I still need to check how the layout stacks. For the list, I'll move `clear()` to just after the outer `getJSONArray("Data")` succeeds. Decryption failures and outer-JSON failures then both keep the previous servers. Bad individual entries are still skipped inside the loop as before, so a partial array still loads the good entries. I'll update the comments so they describe the new behaviour.

One edge case is the very first load, when there is nothing to keep. The user sees the Retry layout instead of an endless spinner, which is the point of the change. Another is whether `btnRetry` actually triggers a new request. I'm assuming it already does; that still needs a check in `Act_Main`.

Tests should pin down that, after a wrong key, a decrypted non-object answer such as `[]`, and a non-200 answer, the server names match the last good load, the progress bar is GONE, and `btnRetry` is shown. Tapping Retry should issue a fresh request, and its toast should be the expected one.